The sheet renderer no longer matches the classes it depends on. The cell store now keeps a sheet's merged areas under a different name, and rows, positioned items such as sparklines, cell ranges and the embedded data block reader now use different accessor names. Because of this the renderer fails to build, and rendering cannot run. It needs to be brought back in line with those classes. Its behaviour must stay exactly the same: how sparklines are assigned to page slices, how merged ranges are collected and split over hidden rows, and how the last used row is found.

The renderer still calls the old member names. In the sparkline pass it reads getFirstRow, getLastRow, getFirstColumn and getLastColumn on each PositionedItem. It reads mergedAreas from sheet.getCells() in three places: collectMergedBounds, the last-row scan, and the later loop over areas. It duplicates a range with CellRange.copy before it calls expandRun. It gets the decoded bytes from DataBlockReader through toBytes. On CellRef rows it uses getIndex in the hidden-row checks and in the scan from the bottom for the last data row. Those names have been renamed in the collaborating classes, so none of these calls resolve any more.

The cell store now has a field named mergedCells, and mergeRange adds to it in the order areas are merged. CellRef exposes getRowNumber; the new getFirstRow and getLastRow in the cell store already call it. Positioned items probably expose getRow, getEndRow, getColumn and getEndColumn now. One likely reason is that getFirstRow and getFirstColumn now mean something at sheet level in the cell store, so reusing those names on items would blur two different ideas. CellRange.copyOf and DataBlockReader.getData are the current names for the copy and the byte accessor, and I still need to check their signatures to confirm they return the same things.

I am choosing to rename at each call site and not to add compatibility aliases in the other classes. Aliases would keep two names for the same accessor and would bring back the ambiguity between getFirstRow on an item and getFirstRow on a sheet. So the renderer simply adopts the current vocabulary. Every condition stays exactly as written: the same comparisons, the same operator precedence in the long block-containment test, the same break and continue structure, the same i-- after a removal, the same 4096 row limit for hidden-column mode 1, and the same last + 32 look-ahead for blank rows.

The block-containment test needs the most care. Each of its eight operands has to map to the right new accessor: the item's first row becomes getRow, its last row becomes getEndRow, its first column becomes getColumn and its last column becomes getEndColumn. Swapping getEndRow and getRow by accident would still compile but would silently change which sparklines get pulled into a slice early. I also need to confirm that getEndRow and getEndColumn are inclusive, as the old getLastRow and getLastColumn were; if they are exclusive, the >= comparisons would be off by one. The comparisons on mergedCells look safe, because the new mergeRange stores inclusive ends (firstRow + rowCount - 1).

Beyond this file, I should search for any other callers that still use mergedAreas, getIndex on CellRef, CellRange.copy or toBytes, because other code probably has the same stale names. I also need to check that the getAt accessor used on the rows still returns CellRef objects that carry getRowNumber and isHidden.

A test should render a sheet that contains merged areas, including one that starts on a hidden row. It should check that collectMergedBounds still splits that area. It should place sparklines above, inside and below a slice, including one that starts below row r but inside a block before si.lastRow, and confirm that each lands in the same slice as before. It should cover the last-row computation: with trailing blank rows within 32 rows of the last data row, with rows beyond 4096 whose cells all sit in hidden columns, and with a merged area that reaches past the last data row. Finally, it should cover a compressed data block, so the getData path still replaces the raw bytes when it returns something.